Two spots in the Actor class carry duplicated branches that do the same thing on both paths. One is the falling check, where each branch of an if/else advances to the next queued actor. The other is the travel-time setup, where both branches reset the timer. The duplication makes the logic harder to read and easy to break when only one copy gets edited. The code should read more simply, with no change in behaviour.

In the canFall loop, the walk over queued actors ends both arms of the if/else with `other = other.nextQueued`. The arm that clears canFall and breaks never reaches its own advance. So I can drop the else and put a single advance after the if. The break still leaves the loop before that advance, so every path stays the same. In the movement setup, `this.timer = 0` is written in both branches of the `moveDx == 0 && moveDy == 0` test. In the zero case the two per-axis checks that follow are both false anyway. So the outer condition changes nothing. I can reset the timer once and keep the two guarded divisions, which still protect against a divide by zero.

The edge case is both speeds being zero. The timer should still come out 0 after `maxOf(timer, dyTerm)`, and it does, because dyTerm also starts at 0. Nothing else calls into these internals in a way that changes. For tests I would pin down that a zero-speed move gives timer 0, that the timer is the larger axis time for a diagonal move, and that the falling check still stops at a blocking actor.